PrioritizedRunnable is hard to read. Its constructor takes an unnamed int parameter `i`, and case 0 of `run()` passes a bare `0` to `setThreadPriority`. Readers cannot easily tell what either means. The wanted outcome is that each value's purpose is clear from the code itself, with behaviour unchanged.

Today the constructor stores its int argument, called `i`, into the field `kind`. `run()` then switches on `kind`, and case 0 sets the thread priority to the literal `0` before running the wrapped runnable. Nothing is broken. The problem is that `i` says nothing about its role, and a bare `0` makes readers guess at Android's priority scale. I rename the parameter to `kind` so it matches the field it fills. I also replace the literal with `android.os.Process.THREAD_PRIORITY_DEFAULT`, which I expect to equal 0. A local constant or a comment would also work, but the framework constant already exists and is what people look for.

This is readability only. Case 0 still sets the priority and then runs, and case 1 and the other branches stay as they are. Other cases may use raw priority numbers too and probably deserve the same treatment later. A test should confirm that kind 0 still runs the wrapped runnable after setting the default priority.